Finding where two repeating events first coincide gives wrong answers. When the first event's rule starts well before the second's within the interval, the search walks forward from that early start and can use up its fixed number of rounds before it reaches the second event, returning null even though the events do meet. Separately, jumping ahead over monthly and yearly rules lands on dates that miss or skip real occurrences, so later stepping can start from the wrong place. Intersections should be found reliably however far apart the two rules' starting dates are.

In firstIntersection I take date1 and date2 as each rule's first occurrence on the interval, then advance date1 one period per round, giving up after 100 rounds. If the first rule begins long before the second, many of those rounds are spent closing a gap that cannot hold an intersection, since nothing before date2 can match. So when date1 < date2 I'll first move date1 to the first repeat of the first rule on or after date2 using firstRepeatSinceDate. That makes the round limit count only rounds that could actually match, not the distance between the starts.

This depends on leap, which probably sits under firstRepeatSinceDate. Today every monthly and yearly branch returns day 1 of the landed month, and the comment expects callers to step on with next(). That breaks in two ways. For MonthlyOnStartDate and Yearly, day 1 is not an occurrence and loses the start's day of month, so stepping from it can give the wrong day. For the weekday and on-date monthly kinds, starting at day 1 of the landed month and calling next() may skip that month's occurrence and go to the following interval. It depends on whether next() treats its argument as an occurrence and moves a full interval, which I still need to check.

My plan: the start-date monthly and yearly branches add whole periods to date itself, so they return a real occurrence with the day kept. The weekday and on-date monthly branches still return day 1, but of the month one interval earlier, so next() lands on the landed month's occurrence. I clamp the period count at zero with maxOf so the result never falls before day 1 of date's month. Plain day-1 handling everywhere would be simpler but keeps both bugs. I'll rewrite the comment to describe both behaviours. One open point: start dates on the 29th to 31st, since plusMonths may clamp the day and the clamped date may not match what next() produces.

Tests should cover a first rule starting far before the second that still intersects within the round limit, monthly-on-date and weekday rules whose landed-month occurrence is early in the month, start-date monthly and yearly leaps keeping the original day, and leaps shorter than one interval, where the clamp applies.